On the diagnosis screen, the path label under the page (the `tv_daig_info` view) shows only "Path：" and never the vehicle path the car program sends, such as "DEMO / Sedan / 2019". Users can't see which vehicle and system they are in. The label should be followed by the path once the program sends it. Until then, the label should stand alone as BottomBar writes it.

Only the test file changes, so I am adding a regression test for issue 29 item 1. I am not touching production code here. The test opens a session whose script carries a vehInfo of "DEMO / Sedan / 2019" and a single menu page titled "DEMO" with one "Airbag" item. It waits for MenuFragment, then finds `tv_daig_info`. Because the path arrives asynchronously from the car program, it waits through `session.diagnosis.await` until the text starts with "Path" plus the fullwidth colon plus that vehicle path. Asserting once would be flaky.

I check the prefix rather than exact equality so that any trailing menu path can follow without breaking the test. The test also takes a screenshot and asserts the label is actually on screen. It runs at the w411dp-h891dp qualifier with native graphics, like its neighbours. The case before any path arrives, where the label stands alone, is left to existing behaviour. Whether the production side already fills in the path still needs a look.